In the dynamic/story list item, a moment whose content is null still shows its content area, possibly with leftover text from a recycled view. Only the translate entry is hidden. Null content should be treated like empty content, hiding both the text area and the translate entry.

In `bindUserInfoAndComment`, when `moment` is non-null, the `moment.content?.let` block handles a present value. If the value is empty, it hides `contentLayout`. Otherwise it hides or shows the rest of the content and translate views. The `?: run` branch for null content only sets `translateLayout` to GONE and never touches `contentLayout`, and the current comment says so on purpose. Because the binder is called per position, the views are probably recycled. A null-content moment can then inherit whatever `contentLayout` visibility and text the previous item left behind.

The simplest fix is to also set `contentLayout.visibility = View.GONE` in the null branch, which matches the empty-string case, and to update the comment to describe that. I could fold null and empty into one `isNullOrEmpty` check, but the small addition keeps the existing structure. The non-empty path presumably makes `contentLayout` visible again, though that branch still needs a look to confirm it does. A test should bind a non-empty item and then a null-content item into the same views, and expect both layouts to be GONE.